Other test classes that start MainActivity under Robolectric have no way to reuse the host setup this test class does. That setup fills in the native library directory, sets the meter input property and binds the preparation service. They also cannot reuse the way it opens a screen from the navigation drawer and finds the shown fragment. They would have to copy it all, so the setup should be shareable.

Today setUp does the host's part of starting the app inline, against the instance field app. It sets nativeLibraryDir on the application info, points the meter.input system property at /meter/meter.json through getClass().getResource, and builds MeasPrepareService with Robolectric. It then registers that service's binder with the shadow application for binding. The screen helper that finds the fragment in R.id.container is private. I want other test classes to start MainActivity the same way without duplicating this. So I am pulling the setup into a public static method that takes the Application, and setUp just calls it. Being static, it can no longer use getClass(), so I resolve the resource through MainActivityTest.class instead. That keeps the lookup independent of whichever class calls it.

I am also adding a public static helper that opens a drawer item as a user would. It opens the drawer, lets it settle, performs the menu action on the NavigationView and asserts it was handled. It settles again and returns the fragment in the container, which means screen must become public. This probably depends on the existing settle helper being static and reachable from static code, which I still need to check. Existing tests here should behave as before, since setUp does the same work.